In the Android keyword list, selecting a row opens that entry's details dialog. The dialog is reopened on every repaint while the row stays selected, so the detail form gets reset. Text typed during an edit can be lost before Apply is pressed. Opening the details should happen once per newly selected entry, and the same row should still open again after the dialog closes. Separately, the type label next to the details button is positioned from the wrong button.

The renderer's getListCellRendererComponent, when isSelected is true, sets the background and queues a call through SwingUtilities.invokeLater that opens detailsUI for the row. The existing comment already admits this runs on every repaint of a selected row until the selection is cleared. The only guard is onClosed, which clears the jList selection. While the dialog is open, any repaint of the list calls show again on the same detailsUI. That probably resets the fields and discards edits in progress. Repaints happen often, so this is a real problem and not only a theoretical one.

I'll keep the deferred open but remember which entry was last shown in a renderer field, shownBean. If dataBean is the same reference, the renderer returns early without queuing anything. Otherwise it records the new bean and queues the open. onClosed resets shownBean to null before clearing the selection, so reselecting the same row later reopens the dialog. I considered tracking selectedIndex instead. Comparing the bean itself is more direct, because a reload can shift indices. Identity comparison is enough, since the list hands back the same objects until updateConfig reloads them.

While here, labelType uses btnDelete.getX() plus btnDetails' width. It should be btnDetails.getX(), since the label sits beside the details button. The iOS list has the same renderer and needs the same fix. A test should paint the selected row, type into the form, paint the row again, and check that the typed text survives through Apply.